The popup callback handlers close their popups through a cryptically named `e(true)` call and reach the host activity through a bare field `d`. Anyone reading these handlers cannot tell what the calls do. The popup API should read clearly at each call site, with no change in behaviour.

In `AiModeSelectConsumer` each branch of the switch calls `callback.runAction` with a code of 1, 3, 4, or 2 for the default branch. It then calls `this_.e(true)` on the `AIMessageControlPop`. From how it is used, `e(true)` probably closes the popup. The name hides that, so the existing comment has to explain the ordering in terms of `e(true)`. I'm renaming the method on the popup base type to `dismiss`, which states the intent. I'm not adding a wrapper and leaving `e` in place, because two names for one operation keep the confusion alive. The `d` field follows the same idea and becomes `getContext()`, which `CalendarRoleClickConsumer` needs.

The rename has to reach every caller. `ComboResetConsumer` is one, and other popups probably call it too, so I'll search the whole project. In every branch `runAction` must still come before `dismiss(true)`. The comment's mention of `e(true)` goes stale and needs to say `dismiss(true)` instead. A test should check, for each index including the default, that the right action code runs and that the popup is then dismissed.